The splash-share screen opens the no-internet screen for a result through an unclearly named contract, Q_2(3), taken from the fragment package. This should use the standard AndroidX start-activity-for-result contract, so readers can tell what is launched and how its result comes back.

When offline, SplashActivityForShare skips the settings call. It registers a launcher with Q_2(3) from androidx.fragment.app, launches NoInternetActivity, and its callback only logs "go to no internet page:$str". The name Q_2 and the argument 3 say nothing about which contract is used. The same pattern runs through several fragments and activities that register launchers for NoInternetActivity or sign-in results. I'm replacing it with ActivityResultContracts.StartActivityForResult and the matching import, which makes the intent-in, ActivityResult-out contract explicit. I'm assuming Q_2(3) behaves the same way. Other callers read result.resultCode, which fits that assumption, but it still needs a check.

The callback here ignores its argument, so nothing in the lambda changes. One concern stays as it is: the launcher is registered inside the offline branch, not before the activity starts, so the timing of registration needs a look. A test should check that, when offline, NoInternetActivity is started and the log callback runs when it returns.